A batch balance query for one currency that includes an account held in another currency loses that account from the response. The caller should get a row for it with the currency-mismatch message. Every requested account should be answered, even when it cannot be queried.

The final pass over `balanceInfos` keeps only entries whose account number is in `accNoList`. That list is built from `bankAcntList`, the working copy of the request's accounts. The copy is probably pruned during processing, for example when an account's currency differs from the requested one. The result is that the error `BalanceInfo` made for such an account, carrying "检查到账号币种USD与业务上送币种CNY不一致", is discarded by that filter. The filter is meant to drop entries the bank returns for accounts nobody asked about, so the reference set should be what the caller sent.

I'll capture `bankBalanceRequest.getBankAcntList()` as `requestAcnts` next to the copy, build `accNoList` from it, and reword the comment to say it removes accounts absent from the request. Building from the request list rather than rebuilding the working copy keeps the pruning logic untouched. I still need to check that nothing mutates the request's own list along the way. A test should query CNY for A1 and A2 (A2 in USD), expect all 8 rows, and check that A2's row carries the mismatch message.